The helper file in `shop.util` that holds the Storefront cart-line mapping and `createComposeView` also carries a handful of general-purpose helpers: `intValuesEqual`, `getScaleToSize`, `fixLongBits`, `combineToLong` and `createViewModel`. These have nothing to do with cart or variant mapping, and they pull color and ViewModel dependencies into that file. They should live with the other low-level Parcel, view and lifecycle utilities. Callers must keep using the same names, signatures and behavior.

In the `shop.util` file these five helpers sit among Storefront mapping code. `intValuesEqual` compares two ints. `getScaleToSize` returns the packed color unchanged when scale is NaN or at least 1; otherwise it multiplies alpha by scale. `fixLongBits` splits a long into its high and low halves with `ushr 32` and `toInt`, then rejoins them through `combineToLong`. `combineToLong` masks the low word with `0xFFFFFFFF` so its sign does not spread into the high word. `createViewModel` reflectively calls the no-argument constructor and wraps three reflection exceptions in RuntimeException. The `Color` and `ViewModel` imports exist only for these helpers.

I plan to move all five verbatim into the utility file that already holds the Parcel helpers such as `checkFullyRead` and `readTypedList`. That file already deals with Android framework and lifecycle types, so it is the natural home. The one import it still needs is `androidx.compose.ui.graphics.Color`. It already imports `HasDefaultViewModelProviderFactory` and probably has `ViewModel` in scope as well, which I should confirm. On the source side I drop the now-unused `Color` and `ViewModel` imports. `createComposeView` remains where it is because it depends on `ViewCompositionStrategy`, which that file keeps importing.

Whether callers still compile depends on the package of the destination file. If it is not `shop.util`, every import of these functions needs updating, so I still need to check the package declaration and search for usages. The behavior itself does not change.

Tests should pin down the following:
- `combineToLong(1, -1)` equals `0x1_FFFFFFFF`.
- `fixLongBits` round-trips any long, including negatives.
- `getScaleToSize` leaves the color untouched at NaN and at 1.0.
- `getScaleToSize` halves alpha at 0.5.
- `createViewModel` throws RuntimeException for a class without a no-argument constructor.